SayHiSessionFragment binds its views through a ButterKnife call named `a`, whose meaning is unclear and which depends on a lookup of the generated binder. The fragment should bind its views directly and explicitly, so that view setup is clear and reliable.

Right now initViews calls ButterKnife.a(view, this). Per the existing comment, that binds llNoMsg through the generated binding. recyclerView is then found by hand with findViewById, and the presenter is asked for data only after both views exist. The single-letter method name hides what the call does, and the generic entry point probably resolves the binder class at runtime. That dependency is fragile and hard to follow.

The binder is SayHiSessionFragment_ViewBinding, so I will construct it directly with (this, view). The @BindView field is populated the same way, but the call becomes explicit and the ButterKnife import can go. The manual recyclerView lookup and the ordering before the presenter call stay as they are. I still need to confirm the binding class's constructor matches that signature. A test should check that llNoMsg and recyclerView are non-null after initViews, and that the presenter's data request sees both views.